On the user authority screen, a change is saved only if it was made on the device tab. Toggles made on the group or type tabs are silently lost when the user taps the save button. All three tabs should be saved together, so that no change is dropped.

The right title button calls save only on authDeviceAdapter. Each of the three UserAuthAdapter instances (device, group, type) keeps its own updateDeviceAuths queue, so edits made in authGroupAdapter or authTypeAdapter never reach that save. Calling save three times is one option, but it would fire three requests, each with its own listener and dialog handling. I would rather have the group and type adapters write into the device adapter's queue. After the adapters are set on their list views, I can point them at that one list through a small method on UserAuthAdapter. The tabs show the same entries, so a single shared queue matches the data. The comment at the save call needs updating to say this.

One edge case is that the save now reloads twice, once for rights and once for zones. In UserDeviceManagerActivity the zone callback must clear group and child before refilling them, or they double up. The rights reload should notify authDeviceAdapter right after clearing, in case a second reload arrives before layout. A test should toggle an entry on the group tab and check that save sends it. It should also check that after a save the group list holds no duplicate zones.